When I search slots by pincode, each result row shows "Min Age null" in the date line instead of the centre's real minimum age. The age limit is only filled in for district searches. Pincode results should show the actual minimum age too, so users can tell which sessions they are eligible for.

In cowinslotlist, the pincode search builds a CowinDateList for each session. It fills in name, address, vaccine, date, available capacity and slots, but it never sets the min age. The doc comment even says the method "skips the min age". The getter in CowinDateList is documented as returning null for pincode searches, and the row then renders "Min Age null". The district search already reads min_age_limit. The simplest fix is to read that field the same way here, with jsonObjectresobj.optString("min_age_limit"), passed to setCowinmin_age_limit. That matches the district path and leaves the adapter alone, instead of special-casing null in the row.

If the key is missing, optString returns an empty string, so the worst case is a blank age, not "null". All three doc comments need updating: the one on cowinslotlist and the class and getter comments in CowinDateList. A pincode test should check that the date text of the first row carries the date followed by "Min Age 18".